Long-pressing a list item in the history list (mode 2) or the private space list (mode 5) opens the context menu but reports the press as unhandled. Other handlers may then react to the same gesture. These modes should consume the long press once their menu is scheduled, as the default branch already does.

Right now onItemLongClick in ListActionHandler returns true only from the else branch, as its comment says. Modes 2 and 5 build their menu lists and schedule them through App.withActivity, once with the oddly named c_2 lambda and once with ActionLambda. Then they fall out of the when and return false. Returning false from a long-click callback means the event is not consumed. After the menu is already on its way, that is wrong: the adapter or view may go on to treat the gesture as unhandled.

The fix is to return true right after each App.withActivity call, at the end of those two branches. The earlier false exits stay as they are, for when the item or its row cannot be found, because nothing was scheduled in those cases. The comment has to be rewritten to match. A test should long-press a valid item in each of modes 2 and 5 and assert true. It should also cover a missing item or row and assert false.